The freak bucket's finish-drinking procedure still calls the entity and effect API through unclear names like m_7292_ and f_19604_, unlike the rest of the item code. Drinking should still give nausea at level 10 for 200 ticks and poison at level 1 for 100 ticks, server side only.

Right now the procedure returns early on a null entity. Otherwise, for a LivingEntity on a non-client level, it adds two MobEffectInstances: one for 200 ticks at amplifier 9 and one for 100 ticks at amplifier 0. Every call goes through names like m_9236_, m_5776_ and m_7292_. FreakBucketItem, which calls this procedure, now uses readable names such as getX, finishUsingItem and Items.BUCKET, so this file probably no longer fits the API the project builds against. I'll switch to level().isClientSide(), addEffect, MobEffects.CONFUSION and MobEffects.POISON and keep the durations, amplifiers and server-only guard exactly as they are.

One trap is that the mod registers its own "confusion" effect in CataclysmModMobEffects. The bucket has to keep using the vanilla MobEffects.CONFUSION, not the mod's holder. MobEffectInstance probably takes a Holder here now; that still needs a check. A test should check that finishing the drink on the server gives nausea at amplifier 9 for 200 ticks and poison at amplifier 0 for 100 ticks. It should also check that nothing is applied on the client and that a null entity is ignored.